Several renderer and processor classes each hand-write the same four AttributeSet2 accessors, getAttribute, getInt, getColor and lengthValue, forwarding to some underlying attribute set with identical null defaults. This copy-paste is tedious and easy to let drift. Each class should only state where its attributes come from, and the forwarding and defaults should be written once.

Today ElementRenderer implements AttributeSet2 directly. Its four accessors forward to its attributes field and return null, 0 or 0F when that field is null. BaseContentWriter carries the same four methods word for word. TableProcessor differs only in that it picks a holder per id: the cell if it specifies the id, else the row, else tableStyle. I want one abstract base in the attr package that implements AttributeSet2, asks a subclass hook for the set answering a given id, and applies the null defaults in one place. Because the hook takes the id, the table processor's per-id lookup fits the same shape. A plain static helper would still leave four stubs in every class. ElementRenderer already extends nothing and only implements ContentNode besides, so it can take the base class and keep ContentNode as an interface.

For ElementRenderer the hook just returns attributes. The existing has-attribute check calls getAttribute(id) and keeps working through the inherited method. The java.awt.Color and Attribute imports go away. TableProcessor gains null-safety it did not have before, in case tableStyle is null. Tests should check that a renderer with null attributes still gives null, 0 and 0F. They should also check that the table processor still prefers cell over row over table for each accessor.